The transport method screen can crash when the order data arrives without an address object, or when the method data is missing. It should instead show the extra step "4" and go on to the next screen without failing, so users can still pick a transport method.

In the response handler, the code checks resultModel.getObj().getAddress() to decide whether to show jv_method and set text_progress4 to "4". Elsewhere the file works with methodObject, which may be null. Probably methodObject comes from resultModel.getObj(), but the handler reads the response directly and assumes it is non-null. In the click path, the branch into FreightCalculateV2Activity can be taken through switchJyMethod alone. When that happens with a null methodObject, calling methodObject.getAddress() for the "address" extra throws.

I'll make the visibility check use methodObject, null-guarded. Then a missing object counts the same as a missing address. For the intent extra, I'll pass null when methodObject is null. GsonUtils.toJson2 receiving null still needs a look to confirm what it produces. I'll keep the switchJyMethod behaviour as it is. A test should cover a null methodObject in both switch mode and normal mode.